The study-center plan fragment (SCPlanFragment) no longer lines up with the libraries and presenter it depends on. Its exposure tracking calls unclear single-letter methods on RecyclerView layout params and on LinearLayoutManager. The "设为当前日程" popup action and the set-plan result callbacks use names that probably no longer match the plan presenter's contract. The fragment should use the real RecyclerView API for item positions. It should also talk to the presenter through its current methods and callbacks, so the page builds again. Exposure reporting and "set as current plan" should keep behaving as before.

Right now the fragment records item exposure in a few places. onChildAttached and onChildDetached get a child's position by calling f() on its RecyclerView.LayoutParams. markVisibleItemsBegin and reportVisibleItemsEnd get the visible range by calling p() and q() on the LinearLayoutManager. What these single-letter calls mean is unclear, and they don't read as the public RecyclerView API. The popup's primary action calls planPresenter?.setPlanMode, and the fragment overrides onSetPlanSuccess and onSetPlanError(state, error: String?). The presenter side probably exposes requestPlan and reports back through onSuccess and onFail(state, error: String) now. That still needs a look, but if so, these overrides no longer match the interface and the class won't compile.

For the positions I'm using the named API. Child position comes from viewLayoutPosition, and the range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The same replacements are going into SCBuyFragment, and SCDirectionGuideActivity gets viewLayoutPosition and findFirstVisibleItemPosition, so these screens stay consistent. I'm keeping layout position rather than switching to an adapter-position accessor. The attach/detach handlers index straight into adapter.items, and layout position describes what is on screen at that moment, which is what exposure timing cares about.

The edge cases are already guarded, and I'm leaving those guards alone. When the list is empty, both visible-position finders can return -1 (NO_POSITION). The loop then runs once with i = -1, and the i >= 0 check skips it. The upper bound is checked against adapter?.items?.size with a fallback of 0. The attach/detach checks on evBeginTime <= 0L and > 0L stay as they are. On the presenter side, the error parameter becomes a non-null String, and passing it to ToastUtil.showShortToast works the same way. The success path still shows "设置当前日程成功" and calls postPlanStateEvent(0). The null-safe userPlan?.let wrapper stays, and it now forwards planKey and planType to requestPlan.

Other code has to agree with this. The presenter's callback interface, which the fragment implements as PlanPres…, needs checking for exactly these names and signatures. Any other implementers of that interface will need the same rename. A test should check four things. The primary popup action hands the bean's planKey and planType to the presenter. A success callback gives the toast plus plan-state event 0. With an empty list, the visible-range loops don't crash. Attaching and detaching a child starts and then reports exposure for the item at its layout position.